ScaffoldContent holds its one-argument slot lambdas as the unclear type ua.c_2: header, leading, trailing, subtitle, action, divider, footer, overflow and fab. The screen code around it is moving its single-argument callbacks onto Kotlin's standard Function1, so this class stands out and is harder to read and connect to its callers. These slots should use the standard one-argument function type, and the class's behaviour and constructor parameter order should stay exactly as they are.

Today ScaffoldContent is a Lambda that implements Function2. It stores nine slot callbacks typed as c_2, imported from ua, next to a List of items, a title, a Function2 content, four Function0 callbacks (onRefresh, onLoad, onRetry, onDismiss), width and height flags, an enabled flag and three changed ints. c_2 appears to be a one-argument function type under an unclear name. Related classes such as ScreenWrapper and ScreenContent, and the screen functions in f_2, are dropping their own single-argument aliases (Consumer, ua.c_2) for kotlin.jvm.functions.Function1. Because this class still uses c_2, a Function1 built at those call sites would not fit its constructor.

The fix is a type change only. I swap the c_2 import for Function1 and retype all nine fields and matching constructor parameters. I leave them raw and don't add generic arguments, because the neighbouring files use raw Function1 and Function0, and the argument types are not stated anywhere I can rely on. The constructor order has to stay exactly as it is. The doc comment warns that many parameters share a type, so swapping two still compiles, and that the order must match bb.m_2.c. After the retype those parameters share Function1 instead of c_2, so the risk is the same, and I update that comment to name Function1.

Next I need to check every place that builds ScaffoldContent, probably bb.m_2.c, and any code that reads these fields, so that it passes or expects Function1. I also need to confirm that whatever calls the slots uses Function1's invoke and not a method specific to c_2. A useful test builds ScaffoldContent with distinct Function1 instances, checks that each field holds the one passed in its position, and confirms that invoking the content renders each slot in the right place. That catches a silent reordering.